The LightSync preset details screen hard-codes the maximum saturation (255) in several places, and also hard-codes the tooltip dismissal delay (3000 ms). The app already keeps these values in a shared constants holder, so this screen can drift out of step with the rest of the app if either value changes. That would mismatch the saturation seekbar, its label and the value sent on revert, or give tooltips a different lifetime. This screen should take both values from the shared app constants so it stays consistent, with no change in behaviour today.

In initData, both the first of the two saturation-configurable branches shown and the ColorWaveConfigurableSaturation branch convert the stored data.saturation into UI steps with Utility.setSaturationSteps(data.saturation, 255). They do this three times per branch: for the seekbar progress, for the bound saturationValue text, and for currentSaturation. The saturation update path goes the other way with Utility.getSaturationSteps(saturationValue, 255) before handing the value to the view model. Separately, the tooltip helper posts tooltipWindow.dismiss() on a main-looper Handler after a literal 3000. These are magic numbers for things the project already names in AppConstants: MAX_SATURATION_VALUE and TOOLTIP_TIMEOUT.

What matters most is that the load and save mappings stay paired. The comments stress that currentSaturation and the seekbar share units, so a revert lines up. If someone changed the maximum in only one of these seven spots, the round trip would break without any error. Sending every call through one constant removes that risk. I am choosing to reference the existing AppConstants entries rather than add a local companion constant in this fragment. A local constant would still fix the duplication inside this file, but it would leave this screen apart from whatever the rest of the app uses as the saturation ceiling and tooltip timeout. There is no reason to change Utility's signatures either. The maximum stays an explicit argument, so the call sites keep reading the same way.

Before swapping, I need to confirm that AppConstants.MAX_SATURATION_VALUE really holds 255 and that TOOLTIP_TIMEOUT holds 3000. The goal is to keep behaviour the same, not to pick up a different value without noticing. TOOLTIP_TIMEOUT is probably an Int, so I will call .toLong() where postDelayed expects milliseconds as a Long. The file needs a new import of com.peltedex.scorpius.common.utils.constants.AppConstants. Other branches of initData, such as AlgorithmicEffect, only need checking for any further literal 255 that belongs to the same mapping. I won't touch code that isn't about saturation steps.

Two comments will still mention the literals: the "Dismiss the tooltip after 3 seconds" note and the comment describing Utility.getSaturationSteps(…, 255). I am leaving them as they are. They still describe the current values correctly, but they will go stale if the constants ever change, so they are worth revisiting later.

For testing, the useful thing to pin down is the round trip. A stored saturation loaded through initData should give a seekbar progress, a saturationValue string and a currentSaturation that all match each other. Feeding that step value back through the update path should send the view model the same saturation that was stored, at the ends and at a middle value. A test could also assert that MAX_SATURATION_VALUE equals the device's saturation ceiling and that the tooltip dismisses after TOOLTIP_TIMEOUT, using a controllable main-looper clock.